On the settings screen, the biometrics subtitle says fingerprint login activates from the next login even when biometrics are already in use. That message should appear only while activation is still pending. When biometrics are active or turned off, the regular subtitle should show.

The switch's checked state is true when getUseBiometrics() is true or when getAskedForUseBiometrics() is false. The subtitle branch reuses that same condition, so an active user also gets settings_fingerprint_activated_from_next_login, which is wrong. Reusing the switch condition keeps the two consistent, but "checked" covers two states. One is already active. The other is pending because the user has not been asked yet. Only the pending state should say "from next login."

I narrow the subtitle branch to getUseBiometrics() != true and getAskedForUseBiometrics() == false. Using != true rather than == false keeps a null use flag in the pending case. The switch's checked expression stays as it is, and I rewrite the comment to match. A test should cover four cases. Use true gives the regular subtitle. Use not true with asked false gives next-login text. Asked true with use false gives the regular subtitle. Null flags need a check too.